The downloaded-videos adapter is hard to read because several names say the wrong thing. The file name taken from a path is called `imgname`, though it names a downloaded video. The ad container is called `relativeLayout`, though it is a LinearLayout bound to `llFacebookNative`. The screen width sits in a variable called `height`, and the screen height in `height1`. The view lookups also carry casts they do not need. Please give these clear, accurate names, in line with the other adapters, so the sizing and binding code can be followed. Nothing should change in behaviour.

Today `DownlodedAdapter` binds two kinds of holders. For a video cell it takes the path at `position - position / 7` and loads the thumbnail from that file. It cuts the file name after the last '/', turns underscores into spaces and trims at the last '.'. For an ad cell it clears a container, hides `txtAdvertiseLibrary`, shows the container, and passes it to `CommonAds.NativeAdd`. `MyViewHolder` sizes each tile from the display metrics. The code itself is sound enough, but the names get in the way of reading it.

The worst name is in the sizing block. `widthPixels` goes into a local called `height`, `heightPixels` goes into `height1`, and then `mWidth` is computed from `height`. A reader has to stop and check that the width really comes from the width. I'll rename these to `screenWidth` and `screenHeight`. The amount taken off `mHeight` is called `Small`, and `trim` says what it does. The ad container field `relativeLayout` becomes `llFacebookNative`, which matches both its type and the view id it is bound to. `imgname` becomes `fileName`, the same name the language and category adapters are getting for the same derivation, so all three read alike.

I could also fold the sizing into a helper, or share the title logic with the other adapters. I'd rather not do that here. The three adapters differ in small ways: the ad interval is 7 here and 5 in the others, and there is a 130 px reduction elsewhere that this grid does not have. Merging them would hide those differences. A rename keeps the change easy to review and carries no risk to layout.

The casts on `findViewById` in `MyViewHolder` can go. `AdHolder` already calls `findViewById` without casts and compiles, so the generic form is available to this file. I need to be careful with the edge cases so that renaming does not quietly change anything. The title line still uses `lastIndexOf(".")` with no guard. The sibling adapters guard this with `dot < 0`, but adding a guard here would change behaviour, so I'll leave it for its own fix rather than mix it into a rename. The ad block keeps the same null check, visibility calls and `NativeAdd` argument. Only the field name changes. The empty catch stays as it is.

For other code, the holder fields are package-private members of inner classes. `llFacebookNative` should probably only be referenced inside this adapter, but I'll search the project to make sure nothing else reads `adHolder.relativeLayout`. The sibling adapters are being renamed at the same time (`objclass` to `videos`, `lnm`/`cnm` to full names), and I'll keep the naming consistent with them.

A test should show that nothing changed. For sizing, the comment's example gives a fixed expectation: height 2000, width 1080 and padding 20 should still give 827 px for `ll_videoimg` with width 520. For titles, a path like ".../my_clip.mp4" should still show "my clip". An ad position should still hand the `llFacebookNative` view to `NativeAdd` with the advertise label hidden.